The combined JS/CSS file builder leaks file handles when a read fails partway through. If a source script is missing or unreadable, the output and input streams stay open and a half-written combined file is left on disk. It also only works on Windows, because script paths are always converted to backslashes. The build step should clean up after itself and work on any OS.

Right now the method opens a FileWriter and a PrintWriter on aFilePath, then loops over aFiles. For each entry it strips everything from the '?' onward, replaces "/" with a hard-coded "\\", and builds a path under the web path's "scripts" folder. It then copies each line through a BufferedReader. Closing is manual: aReader.close() comes after each loop and aNewWriter.close() comes at the end. An IOException anywhere skips both, leaving the reader and writer open and a partial output file behind. The catch only wraps the exception in a RuntimeException. The hard-coded backslash also breaks path lookup on non-Windows systems.

I'll wrap the writer pair in try-with-resources, and do the same for each reader inside the loop, so everything closes even on failure. The separator replacement should use File.separator. In the catch, I'll delete the output file at aFilePath before rethrowing. The catch runs after the resources have closed, so the delete isn't blocked by an open handle. A test should point one entry at a nonexistent script and check two things: that a RuntimeException is thrown, and that no combined file remains.